In EligibleBinsHandler, the loop that walks an option's list of payment options calls the current element `obj`. The name says nothing about it, and it sits right beside the cast `item`, which makes the replace step hard to follow. Give it a descriptive name. Behaviour must not change.

The loop gets each element of `option.getOptionList()` from an iterator and holds it as `obj`. If it is an EMIOption, the loop casts it to `item`. After setting the supported bins on `item`, it finds the position of `obj` in the list with `indexOf` and writes `item` back with `set`. The comment there notes that `set` keeps the iterator valid. The name `obj` hides that this is the element as it sits in the list, and that is the whole reason it is used for `indexOf`. I am renaming it to `listed`, which pairs clearly with `item`. A cheap alternative is to drop the variable and use `item` everywhere. I am not doing that, because `item` is null for elements that are not EMI, while the raw element is always present.

This is a pure rename inside one scope. There is no change in logic, and the `set` call that keeps the iterator safe stays as it is. The handlers next to this one (OfferDetailsHandler, DeleteCardHandler, EmiAmountHandler) are getting the same kind of cleanup, with names like `resultData` and `hash`. Existing tests on the bin replacement should still pass without any edits. A new test would only need to check that EMI options get their supported bins set in place.